When the meeting room status is polled, the member screen rebuilds even when the server's member list matches what is already shown. This causes needless redraws and flicker. Member status entries should compare by their content, so an unchanged list is recognised as unchanged.

Right now the nested `Status` class inside `MeetingRoomStatus` carries fields such as `uid`, `name`, `no`, `status`, `device`, `avatarUrl` and `canCharge`, but it does not override `equals`. Two entries parsed from separate responses therefore never compare equal, even when every field matches. Any list comparison on the caller's side sees a difference on every poll and rebuilds the screen. Comparing only the `uid` list in the caller would miss real changes like a status flip. Value equality on `Status` lets an ordinary `List.equals` do the job.

I'll compare all seven fields, using `Objects.equals` so null strings are handled, and build `hashCode` from `uid` and `status` only. That stays consistent with equals, since equal objects share those two fields. The calling code that decides whether to rebuild probably needs to switch to `equals` on the lists, and that still needs a look. A test should check that two `Status` objects with identical fields are equal, including when some fields are null. It should also check that changing any single field, `canCharge` included, makes them unequal.